If the app's screen is destroyed and recreated while the camera app is open, for example when the system reclaims memory, the photo the user just took is lost because the app forgets where it asked the camera to write it. Also, when several permissions are requested together, granting only the first one still lets the action continue. Both the captured photo and the permission check should hold up.

When a capture starts, the click handler builds imagepath under the public Pictures directory and creates a local Uri from it to pass to the ACTION_IMAGE_CAPTURE intent. That location lives only in memory. If the activity is recreated before the result arrives, imagepath is empty, and the result handling probably cannot find the file. I am making uri a field so it can be persisted. In onCreate, if savedInstanceState holds a "photopath" string, I parse it back into uri and rebuild imagepath from uri.getPath(). For that to work, the uri has to be written under the same key when instance state is saved, and I will check that this saving is in place. A null check covers recreation when no capture was in progress.

In onRequestPermissionsResult, the current check accepts the result when grantResults[0] is granted, even if a later permission in the same request is denied. I am also requiring the last entry to be granted, which is enough for a two-permission request. A test should rotate or kill the activity during capture and confirm the image still loads, and should deny the second permission and confirm the action does not resume.